The screens that load data through ApiClient each use a different, unclear callback vocabulary. HomeFragment imports ApiWarning from `cf` and QueryCallback from `ze`, and it subscribes through one-letter methods such as `b`, `d`, `a` and `c`. Other screens import similar types from other packages. In HomeFragment even the Gson call is a one-letter method. This makes the home screen's loading code hard to read and keep in step with the rest of the app. The home screen's top products, discounted products and collection products should be consumed through the standard RxJava subscription contract that the other screens are moving to. Related models should be parsed with Gson's normal JSON call. Behaviour must not change.

Right now HomeFragment calls ApiClient.getTopProducts, getDiscountedProducts and getCollectionProducts and passes an anonymous QueryCallback<i_2> to a method named `b`. The result arrives in `d(i_2 call)`, which enqueues the query with an `a_2.a_3<Storefront.QueryRoot>` callback. There is an empty `a()` and an empty `c(ApiWarning warning)`. The meaning of each method is unclear from its name. The same pattern shows up elsewhere under other package names, such as `api.ApiWarning`, `callback.QueryCallback`, `warnings.ApiWarning` and `reactive.QueryCallback`. So the same idea is spelled several ways, and nobody can tell at a glance which method is the value, which is completion and which is setup.

I'm moving these screens onto io.reactivex: Observer and Disposable, called through `subscribe`. The mapping is direct. `d` carries the emitted value, so it becomes onNext. The empty `a` becomes onComplete. The `c` hook becomes onSubscribe(Disposable). I keep the parameter names as they are, including "warning", since the bodies are empty. I considered replacing the anonymous classes with a lambda-style subscribe. That would push error handling into a separate argument and reshape each block. Keeping anonymous Observers holds the change to the imports, the call name and the override names. The inner `a_2.a_3` callbacks, the null check on `call`, and everything done with the GraphResponse stay exactly as they are.

Some things need care. Observer also requires onError(Throwable), so I need to check that each of the three anonymous classes in HomeFragment overrides that exact signature. AccountFragment's onError already matches. For `subscribe(Observer)` to compile, ApiClient's return types probably have to be io.reactivex observables, and that needs a look alongside this work. onSubscribe gets a Disposable that nothing keeps, so subscriptions are still not cancelled when the fragment goes away, just as before. In the related-models path, `gson.k(relatedModelsJson, type)` becomes `fromJson` with the same TypeToken-derived Type, so the list still deserializes into ArrayList<RelatedModel> before the highest-first sort.

AccountFragment, CartFragment, GalleryActivity, ConnectionSubscriber and SearchResultCallback get the same treatment. CartFragment also switches its background scheduler to Schedulers.io(). A test should show that each of the three home loaders still delivers its i_2 through onNext and runs the enqueued query. It should also check that a failure reaches onError rather than being swallowed, and that related models parsed from JSON come back sorted highest first.